In the slot-style game screen, two private helpers in MainActivity have names that say nothing about their job. One scores a spin's result and the other wires up the bet display and the plus/minus bet controls. Anyone reading or maintaining the spin logic has to dig into the bodies to learn this. Give them descriptive names without changing any behaviour.

The activity's setup ends by calling `funName()`. That helper sets `pay.text` from `MiniGamer.minBet` and attaches the click listener on `plus` that raises the bet by 50. The other helper, `koloven`, takes the list of random targets. It picks the item at `randoms[0] % alll.size` as a reference and walks the list with an `fl` flag, so it is judging whether the spin produced a match. It runs once per spin inside the `if (flag)` block of the scroll listeners. Neither name tells a reader any of this. A comment in `randomGame` also mentions `koloven` by name, so that comment has to be renamed too or it will point at nothing.

I'm going with `checkResult` and `setUpControls`, since they describe what each body does. Both are private, so the only references should be the call in setup, the call inside the spin listener and the comment. I'll still search the project to be sure nothing else names them. This is a pure rename: the signatures, the `run` expression bodies and the flag handling stay as they are. No new test is needed beyond confirming that the project compiles and that spinning and changing the bet work as before.